The login helper is still called LoginManager2, a numbered name that says nothing about its role. Its use across screens such as TransferDeviceActivity should read as account-login handling, and every caller should move to a clearer name with login behaviour left exactly as it is.

TransferDeviceActivity imports LoginManager2 and calls LoginManager2.isHmsLoggedIn() in two places. In the first, a false result shows the smarthome_not_logged_in toast and returns early. In the select-all path, it only shows the toast, and the else branch logs "handle select all". The helper is being renamed to AccountLoginManager across the codebase, along with HomeLoginView, HandItemFragment, GdprManager, AboutActivity and CategoryManageActivity. Any file that still references the old name will no longer compile, so this activity has to follow.

The edit is purely mechanical. I swap the import and the two call sites, and I don't touch the surrounding conditions, the toasts, the early return or the select-all behaviour. I'm not adding a wrapper or alias for the old name, because that would keep the unclear name alive. I still need to search the project for any remaining LoginManager2 references, including isLoggedIn() and login(). No new test is needed. A build that compiles, plus the existing not-logged-in toast behaviour staying unchanged, confirms it.